When a poster is generated in the share dialog, every poster panel behaves like the dynamic poster panel: tapping a channel only shares the captured poster image, and there is no way to save it to the device. For non-dynamic share types, users should also get the "保存到本地" (save locally) behaviour. The dynamic poster panel should stay exactly as it is.

Right now setupPosterChannels always attaches new ChannelClickListener(2) to the poster channel adapter, whatever the shareType is. ChannelClickListener treats 1 as the link-sharing list and 2 as the poster panel. According to its own doc comment, any other value falls through to the save branch. So as things stand, no poster panel can ever reach that save branch, even though the listener already contains one. That explains why the non-dynamic posters never get a working save-to-local entry.

The smallest fix reuses the existing save branch instead of adding new handling. I'll pick the channel type from shareType: "share_dynamic" keeps 2 and everything else gets 3. I considered adding a separate listener class or a boolean flag, but both would duplicate dispatch that the listener already does through channelType. I'm comparing with TextUtils.equals so a null shareType safely ends up with 3 and doesn't throw. I still need to check that the save branch handles whatever channel items the non-dynamic panels actually show. It should probably match on the "保存到本地" entry, and I should confirm that the other share channels behave correctly under type 3. The cancel button still only dismisses posterPopup, and the grid layout logic doesn't change.

I'll update the docs along with the code: the setupPosterChannels comment, the class comment, and the constructor's @param, which should now list 1, 2 (dynamic poster) and 3 (poster that can be saved locally). A test should check that "share_dynamic" yields channelType 2, that other types and a null type yield 3, and that tapping the save item in a non-dynamic poster panel hits the save path.